The profile screen's mobile-number change flow has three problems. After requesting a code, the confirmation bottom sheet appends "Your OTP is : …" to the server's status message, so the code appears on screen. The code should come only by SMS, and the sheet should show just the server's message. The "please wait, we will auto verify…" header shows a literal "<br />" instead of a line break. Resending the code can leave older countdowns running alongside the new one, and a countdown can keep ticking after the view is gone.

Right now, in both places where the OTP request result is handled, the success branch sets bottomSheetDialogMessageText to status_message plus a newline and " Your OTP is : " followed by it.data?.Mobile_OTP. The existing ProfileTest depends on this: it reads the code with substringAfter("Your OTP is : "). Both branches should set the text to status_message.toString() alone. The test then has to change too. It should assert the exact message, "A verification code has been sent to your new mobile number.", and read the code from what the test server texted to +44 7700900555 through server.lastText. That checks the message has no code in it and that the flow still works with a code delivered the normal way.

The header problem comes from the replacement string. The language string has a literal "\n", and the code swaps it for "&lt;br /&gt;" before passing it to Html.fromHtml. Because the markup is escaped, fromHtml turns it back into the visible text "<br />" instead of a break. I need to replace it with a real "<br />" in both spots: the headerText setup and the text built in the request callback. The second spot calls toString() on the Spanned and appends the country code and number. The break then comes through as a newline character, which is the intent.

For the timer, timerRestriction creates a fresh 30-second CountDownTimer as a local and starts it, with nothing holding a reference. If it runs again, for example on resend, the old timer keeps ticking and both write to the same views. I'll store the timer in a nullable field, cancel any existing one before creating the next, and cancel it in onDestroyView before calling super. That way no tick or finish callback touches views after teardown. I'm keeping the single-field approach rather than reworking the dialog lifecycle because it is the smallest fix.

On restart I also set timeText back to View.VISIBLE. The finish handler or the resend path probably hides it, though I should check onFinish. Without this, a second countdown would run invisibly. A future test could cover resend, checking that only one countdown is active and timeText is visible again.